The sign-up screen does not use the Facebook and Google SDKs through their public APIs. It imports helper and config types from unclear packages (a8, ha). It reads fields such as account.z, account.y, loginResult.token and request.parameters directly. The Facebook success handler also casts the result to the wrong type. The class doesn't fully implement FacebookCallback either: cancel and error have no handlers. The screen should build against the standard SDKs, still pass the Google email and ID token on to sign-in, and tell the user when Facebook sign-up is cancelled or fails.

Right now SignUpActivity holds a GoogleSignInHelper from the ha package, built with the activity and the options from the GoogleSignInOptions builder. When the Google result comes back, the activity passes account.z and account.y to presenter.signInWithGoogle. On Facebook success it casts the result to AccessToken, reads a loginResult field from it, takes the raw token field, and assigns request.parameters directly. The Facebook button handler reads LoginConfig.permissions into a HashSet<Permission> that is never used, then writes LoginConfig.applicationId. None of this lines up with the public Facebook and Google classes, and the AccessToken cast cannot be right, because the success result is the login result type and not a token.

The fix is to use the SDK entry points directly. GoogleSignInClient comes from GoogleSignIn.getClient(this, gsoBuilder). I'll keep the field name googleSignInHelper so the code that launches the sign-in intent doesn't have to change, though that code still needs a look to confirm it only uses client methods. The account values become getEmail() and getIdToken(). I'm assuming signInWithGoogle takes email first and then the token, so I need to check its signature, because the guest screen's onGoogleSignIn takes the token first.

For Facebook, I cast to LoginResult and call getAccessToken() and getToken(). The ClassCastException comment above that line goes stale, since it names LoginResultWrapper rather than LoginResult. GraphRequest.newMeRequest still gets the token together with FacebookSignUpCallback, and the "fields" = "email" bundle goes in through setParameters. The application id goes through FacebookSdk.setApplicationId after the existing checkNotNullParameter and Validate.notNullOrEmpty guards, and I drop the unused permission set. A wrapper class would stand between the activity and the SDK for no gain, so I won't keep one.

The screen implements FacebookCallback but handles only success. I'll add onCancel, which calls showFacebookError(), and onError(FacebookException), which calls showLoginError(error). Both methods are already part of SignInContract. showLoadingDialog() runs before the Facebook login starts, so I need to check whether those two error paths dismiss the dialog. If they don't, a cancelled login could leave it spinning. Imports also need attention: LoginResult and GoogleSignIn have to be imported if they aren't already, and the a8 and ha imports go away.

A test should check three things. First, a Google account's email and ID token reach signInWithGoogle in the right order, and a null account still brings up the google_error alert. Second, a Facebook LoginResult leads to a me request whose fields parameter is exactly "email", carrying the same token string. Third, cancel leads to showFacebookError and an exception leads to showLoginError with that same exception. One more test should confirm the application id from resources reaches FacebookSdk before login starts.